The order message screen opens NextActivity for the exceeding-standard and subsidy-detail messages by passing a bare "POSITION" key with the hardcoded numbers 14001 and 15002. These magic numbers and the string key are easy to mistype and drift from what NextActivity expects. The screen should use the project's shared named position values instead, so that routing stays consistent and readable.

In OrderMessageFragment, two click branches build an Intent to NextActivity with a Bundle that gets putInt("POSITION", 14001) for the exceeding-standard case and putInt("POSITION", 15002) for the subsidy case. The subsidy branch also puts "SubsidyFormId". Nothing ties those literals to whatever NextActivity switches on, so a typo in the key or number would silently open the wrong page or none.

I want to swap both for NextActivityPosition.POSITION and the named constants EXCEEDING_STANDARD and SUBSIDY_DETAIL from com.ralnodor.tmc.service, which means adding the import. I still need to check that those constants hold "POSITION", 14001 and 15002, so the extras NextActivity receives stay identical. I leave "SubsidyFormId" as a plain string for now, since this is only about the position routing. Other screens that launch NextActivity with raw literals probably exist and could move to the same constants later. A test should launch each branch and assert that the started Intent carries the position 14001 or 15002 under the "POSITION" key. For the subsidy branch it should also assert that the parsed type_id is still present.